Parameters of getPlusOtsDetailList in the plus OTS detail presenter are named b, str, str2, str3, str4 and i. Because the method passes them to the API service in a reordered sequence, callers and reviewers cannot tell which value belongs where. They should get descriptive names, matching the clearer naming going into the sibling presenters, with behaviour unchanged.

Today getPlusOtsDetailList takes a boolean that only controls whether the loading bar shows; the call is always made. It then forwards str, str3, str4, str2 and i to getPlusOtsDetailList on the API service, and the only way to decode that shuffle is the existing comment. Judging from the surrounding presenters, where the same kinds of values are being named token, userId, pkgId and activeStatus, I read the first flag as showLoader, str as token, str2 as userId, str3 as cntId, str4 as pkgId and i as activeStatus. The service's own parameter order should still be checked to confirm cntId and pkgId are not swapped.

This is purely a rename. I keep the argument order to the service exactly as it is, and I leave the method signature's position and types alone so callers compile unchanged. Reordering the parameters to match the service looks tempting, but it would silently break every call site that passes positional strings. I also rewrite the comment in terms of the new names. Behaviour cannot change, so no new test is needed beyond the build still passing.